The audio web actions currently reply to the web side through the older `callbackCode`/`callbackData` helpers on `ReturnResponse`, and they do it in mixed styles. Move them all onto the renamed reply helpers (`replyCode` for codes) so every action answers the web side the same way. The codes sent must not change.

This action only checks the audio permission. It replies `AudioErrorCode.CODE_OK` when the permission is granted and `ERR_PERMISSION_CAN_REQUEST` (10003) when it is not. It never requests the permission, so it never reports the permanent-denial code. It calls `returnCallback?.callbackCode(...)` through an import of `ReturnResponse.Companion.callbackCode`. That helper is being renamed to `replyCode`, with `callbackData` becoming `replySuccess`. Sibling actions that call `ReturnResponse.callbackCode(it, code)` statically are moving to the extension form, so once the old name is gone this file would no longer compile.

The fix is to swap the import and the two call sites. The codes and the branching stay exactly as they are, including the deliberate use of 10003 over 10002. The other actions need the same change. Some of them also switch to `Audio2PlayHelper.getInstance()`; that accessor change isn't needed here. A test should pin down that the granted case yields the OK code and the not-granted case yields 10003.